Two problems in the lock service. Queued deleteKey tasks get re-sent on the 30 second pass to a lock that has not yet passed its security step. Devices named with "_B+" are wrongly given the plain "_B" touch and near-field settings. Both need fixing.

In the LOCK_CONNECTED_RESPONSE handling, the guard for replaying queued deleteKey tasks is `mLeGatt != null || !isSecurityPassed()`. That is true whenever security has not passed, even when mLeGatt is null. So a lock whose security check was refused still gets every queued removal on the next pass. I am turning it into a conjunction: a live mLeGatt and a passed security state. The tasks stay in taskList, so they are simply retried later once a lock qualifies. The test should queue a deleteKey task, trigger a refusal shortly before the next pass, and then assert that no 0x02 0xF6 frames reach the still-connected lock.

In registration, tags are tested with `contains`, and the first match wins. Because "_B+" contains "_B", those devices take touch 1 and near-field 0. I am excluding "_B+" from that first branch so it falls through to the later tests, rather than reordering the whole chain. The test should expect "KFLock_B+1" to end up at 0/0, and a plain "KFLock_B1" to keep 1/0.